When a home-screen page fails to load its sections, the failure message never stays up. The page seems to go straight back to loading and asks the server again by itself, over and over. A failed page should show its failure text once and make no further requests. Tapping that failure text should start one new load, so users decide when to try again.

In IndicatorWrapper today, `onRetry()` shows loading and calls `failureListener.onHandleFailure()`. The failure view's click listener calls that same method. As far as I can tell, a failed load also ends up in `onRetry()`, probably through SBMvpView's own `onRetry`. So a failure never leaves the failure layer on screen. It flips back to loading and fires the request again, and every new failure repeats this. Two meanings share one name: "this load failed" and "the user asked to retry."

I'll split them inside IndicatorWrapper rather than change every caller. `onRetry()` keeps its public name, because the failed-load path already calls it, but it now only shows the failure layer. The old behaviour, showing loading and notifying the failure listener, moves to a private `retry()` that only the failure view's tap calls. This leaves the listener contract alone, and callers that mean "failed" get the right result without edits. I still need to check whether anything else calls `onRetry()` expecting an immediate reload, because it would now just show the failure.

The test in HomeScreenPagesTest serves no routes, so the sections request fails. It finds the shown TextView whose text is `biz_common_indicator_failure`, then lets time pass and idles the main looper. Then it asserts exactly one `/crescent/sections` request, which pins that nothing reloads on its own. Clicking the failure view must bring the count to exactly two.